The phone login page still depends on two separate login-and-register page variants. It decides which one to ask for the A/B tag by checking LoginOneClickAb.isDefaultStyle() itself. The login-and-register page now lives in a single consolidated form in the com.zalnelor login package, so the phone login page should rely on that one page. The LOGIN_ENTRY report should still carry the login style that LoginOneClickAb currently selects. When FeatureFlag is enabled, the page should keep its V3 look: the CMCC copyright style and the rounded input area.

Right now, in the non-one-click branch, PhoneLoginFragment computes abLoginName by asking LoginOneClickAb.isDefaultStyle(). It then calls getAbTag() on either UserLoginAndRegFragment or UserLoginAndRegFragmentV2 from the com.zaltatro useraccount app package. That value goes into the LOGIN_ENTRY trace along with the carrier name. The branching copies a decision that belongs to the A/B logic, and it ties this fragment to two page classes. With the login page consolidated into com.zalnelor.common.useraccount.login.UserLoginAndRegFragment, that split no longer makes sense. The consolidated page's companion exposes a static getAbTag() that returns LoginOneClickAb.getLoginStyle().toString(). The style choice therefore stays with LoginOneClickAb, and I can make a single call.

I could keep the if/else and point both arms at the new class. That would be dead branching, so I drop it and swap the imports to the new package. The LoginOneClickAb import stays, since the fragment probably still uses it elsewhere. The reported tag may read differently from what the two old getAbTag() methods returned. Whoever consumes LOGIN_ENTRY may need a look, since the value is now the string form of the login style.

The existing FeatureFlag.isEnabled() check calls applyV3Style(). I give this fragment a private applyV3Style that applies LoginViewHelper.applyCmccCopyrightStyle and applyInputAreaCorner to the fragment's view, so the V3 look comes from the shared helper. The view is nullable, and I still need to confirm those helpers tolerate null. Other callers of UserLoginAndRegFragmentV2 may also need updating. A test should pin down two things. The LOGIN_ENTRY report should carry LoginOneClickAb's current style for each style value. The V3 styling should be applied only when the flag is on.